On Android, localising an event by PR on a route does not work against the app's SQLite carto. The engine is set up from the voie's primary and secondary layers plus the commune-zone layer, but the PR point layer is never supplied, so PR references cannot be resolved, even though the server configuration says the voie uses PR. The engine is also asked to look up the commune itself, which it cannot do with this carto. A voie that uses PR should localise by PR on Android, and the commune should still be filled in.

Today, when setting up the layers for a voie, the code adds the primary and secondary layers and then always fetches the commune-zone layer through MetierLocalisation.getCouchesLocalisation(LocalisationInfo.CALQUE_ZONECOMMUNE) and puts it into the map given to LocalisationInfo. The PR layer is never registered. Then getNouvelleLocalisation builds the Localisation with voie.isAlertc(), voie.isPr(), true and false, so the third flag asks the engine to search for the commune. My reading is that this flag drives the engine's commune search. With the SQLite carto, the engine's entities are probably not loaded through getEnt, so that search has nothing to work with. That needs a check.

The need has two parts. For PR localisation, the engine needs the point layer of PRs, because that layer is what makes routes locatable by PR. So when voie.isPr() holds, I fetch that layer with MetierLocalisation.getCoucheVectorielle(LocalisationInfo.CALQUE_PR, false). I wrap it in a CoucheSql and give it a LiensCD that uses the same SQL file for both data and contour. Then I register it under CALQUE_PR. If the layer is missing from the carto, I just skip it rather than fail. For the commune, I pass false so the engine does not search. MetierLocalisation already looks the commune up in zonecommune, so the commune layer no longer goes to LocalisationInfo. Keeping it would only feed a search I am turning off. The class comment changes to name pr instead of zonecommune.

The couchesInitialisees check compares key sets. Switching between a PR voie and a non-PR voie changes the keys, so LocalisationInfo gets re-initialised, which is what I want. I must confirm that a CoucheSql built only from a LiensCD is enough for the engine to read the PR points. I also need to check that nothing else expects CALQUE_ZONECOMMUNE to be among the initialised layers.

A Robolectric test with a small SQLite carto should pin this down. It needs route D10 with PRs 0, 1 and 2 every 1000 m, a second route D20 placed away from it, and the pr and zonecommune tables. The test should check that a point on D10 comes back with the correct PR and abscissa, and that the commune is still filled in. It should also check that a point far from any route gives no result.